The automatic folder backup still never runs through the shared suspending task. Kind 0 has no branch in the compiled dispatch; its body waits in the companion file, which is never built. Automatic backups therefore go only through BackupManager.runBackup. Kind 0 should read the backup settings and do nothing when the feature is off. Otherwise it should write and finish a backup in the chosen folder and report one outcome: success, folder unavailable, passphrase unavailable or failed. The stored passphrase must be cleared from memory on every path, including errors and cancellation.

The `when (kind.toInt())` dispatch in `invoke` handles kinds 2, 4, 5 and others, but has no case for 0. The kind-0 branch and its body sit in the companion file. That file's header says they wait for AutoBackupRunner, BackupResult and the preference keys. Those names can now be imported from unnamed.suspendingtask. So I can move the branch and the body into this class as they stand, and drop them from the companion file. I also drop the AutoBackupRunner/BackupResult sentence from its header. The remaining kinds (1, 3, 9, 11, 13, 14, 22 and the else branch) stay parked there.

I keep the body as written rather than reshaping it. It reads the first preferences snapshot. A missing KEY_ENABLED counts as off and returns null without calling report. A missing KEY_FOLDER reports FOLDER_UNAVAILABLE, and a missing secret reports PASSPHRASE_UNAVAILABLE. The passphrase handling is the delicate part. The bytes from `secrets.read` are zeroed right after UTF-8 decoding, before anything that can throw. The decoder's backing array may be longer than the text. So exactly `remaining()` chars are copied into a fresh CharArray, and the whole backing array is zeroed, not just the used part. The copy is cleared in an outer finally, so it is wiped even if `report` itself throws.

Catch order matters. CancellationException is rethrown first, so the broad Exception handler does not swallow a cancel as FAILED. SecurityException, IllegalArgumentException and FileNotFoundException map to FOLDER_UNAVAILABLE. FileNotFoundException must come before the generic Exception catch. Any other exception becomes FAILED. `finishWrite` runs only after `writeBackup` succeeds, and `report(null)` signals success. I still need to check that this file already imports Uri, ByteBuffer, Arrays, FileNotFoundException, CancellationException and the Flow `first` extension, and add any that are missing. I also need to check that the receiver and `third` for kind 0 are set up wherever the task is built.

Tests should cover each branch. With the enabled key absent or false, the result is null and report is never called. With no folder or no passphrase, the matching result is reported. On success, writeBackup then finishWrite run, followed by report(null). Each mapped exception type should give its reported value, and a cancellation should propagate. In every case the byte array read from secrets should be all zeros afterwards. The passphrase array handed to writeBackup should also be all zeros once the call returns, including when report throws.